Callers that hold a media's tag info from the GraphQL photo metadata query cannot remove that tag from the photo today, because deleting tags only works from a list of `Tag` objects. They should be able to remove the tagged profile directly, using the same server request that deleting tags already sends.

Today `PhotosFuturesGenerator` has a tag-deletion method that takes a collection of `Tag` objects. It turns each one into `Long.toString(tag.getId())`, joins the ids with commas into a "to" parameter on top of `jsonQuery()`, and issues a DELETE "deleteTags" request against photoId + "/tags" through `update`. Code that starts from the metadata node `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node` has no `Tag` to pass. Building a fake `Tag` just to reach this path would be wasteful, since the request only needs the id, and the node's `getId()` is probably already the string id.

I'll move the request building into a private helper, `deleteTaggedIds`, that takes the photo id and a list of string ids. The existing method keeps its conversion loop and calls the helper, so its behaviour does not change. A new `deleteTag` overload wraps the node's id in a single-item `ImmutableList` and calls the same helper. This means the query format lives in one place. The node type needs a new import. A test should check that both paths produce the same "to" value, method, path and request name, and that a single node id is sent without a trailing comma.